The local web-file data source can only turn query results into WebFile objects for some of the generated select statements. Results from the second, third and alternative queries also need reusable RxJava row mappers. For the second query, the cursor must always be closed after mapping.

Right now this class writes rows and returns the insert's row id, or -1 on failure. There is no Func1<Cursor, WebFile> here that delegates to the factory's mapperSecond, mapperThird or mapperAlt. So any reactive query that selects those projections has to build its own mapping inline. I want small static nested classes that wrap each generated mapper, so query code can pass an instance directly into a map step. I'm choosing named classes over inline lambdas because they can be reused and tested on their own. Other mappers in the project probably follow the same shape, but I still need to check that.

Cursor ownership is the delicate part. For the second projection, the mapper closes the cursor in a finally block, so it closes even when mapping throws. The third and alt mappers leave the cursor open. I need to check each call site to confirm that something else closes those cursors and that nothing closes them twice. Tests should map a cursor positioned on a valid row with each mapper. They should assert that the closing mapper closes the cursor both when mapping succeeds and when it throws, and that the other two leave the cursor untouched.